The interaction presenter does not build against the current project layout. The `ResultCallback` interface it imports now lives in the `app.config.callback` package rather than `app.callback`, so the old import no longer resolves. Each network call also picks its threads through opaque references such as `k.a.e1.b.b()` and `k.a.s0.e.a.a()`. These are unreadable and probably do not resolve either. Requests for video browse, praise, GV data and favorites should again run their work on a background I/O thread and deliver results on the Android main thread. The file should compile and its scheduling should be clear to a reader.

Every public method in `InteractionPresenter` (`recordVideoBrowse`, `praise`, `loadGvData`, `loadFavorites`) follows the same chain. It calls a repository fetch, then `subscribeOn`, then `observeOn`, then `as(view.bindAutoDispose())`, then subscribes an `Observer`. The scheduler arguments are `k.a.e1.b.b()` and `k.a.s0.e.a.a()`. I can't tell from the names what they are. But the pattern in these presenters is clear: the first places the network work off the main thread, and the second brings results back to the UI thread, which `bindAutoDispose` and the view callbacks expect. The import of `ResultCallback` from `app.callback` also fails, because the interface now sits under `app.config.callback`.

The direct fix is to use the standard RxJava 2 schedulers the project already depends on. `Schedulers.io()` goes in `subscribeOn` and `AndroidSchedulers.mainThread()` goes in `observeOn`, and I import both. I considered wrapping them in a shared helper or transformer. That would mean choosing a name and a home for it and touching other presenters, when all I need here is to make the calls readable and compiling. The four call sites are identical, so I update each one. The observers, the autodispose binding, and the existing behaviour of ignoring results in `recordVideoBrowse` and `loadGvData` all stay as they are.

The contract interface also imports `ResultCallback` and needs the same package change, since `praise` takes a `ResultCallback<PraiseBean>`. Other users of the old package probably need a look too. For tests, I would use RxJava plugin hooks to replace the io and main-thread schedulers with trampoline schedulers. Then I would check that `praise` passes a `PraiseBean` from the repository to the callback, and that `loadFavorites` reaches the view with the favorites list. I would also check that nothing is delivered after the view's lifecycle has ended.